In the name tiles view, the local holding the tile text size is named `tcpx`. That name is cryptic and suggests pixels, while the value is really a size in sp that scales with the tile. Rename it so its meaning and unit are clear. Behaviour must not change.

The tile-size computation picks `tilePx` from `calculateTileSize`. It then derives the text size as 18 scaled by `tilePx` over `dpToPx(TILE_MAX_SIZE_DP)`, with a floor of 12, as the comment says. That value goes into both `createFixedTile` and `createTile`. The name `tcpx` hides what it is, and the "px" suffix is wrong, because the comment treats 12 and 18 as text sizes, which are probably sp. I'll rename it to `textSizeSp` in the declaration and at both call sites. The arithmetic stays the same.

I'm deliberately not changing the math or converting units here, only the name. Whether the tile constructors really pass this to `setTextSize` as sp still needs a look, and their parameter names may deserve the same treatment. Since this is a pure rename, no new test is needed. Existing layout checks should still produce the same tile and text sizes, including the 12 floor on small tiles.